The view binding classes, including the one for CCExterior2DetailFragment, look up their views through `Utils.f`, a name that says nothing about what the call does. Every binding should use the descriptive required-view lookup the same way, so the code reads clearly and stays consistent.

In this constructor, `mRecyclerView` and `mFlContainer` are assigned through `Utils.f(source, id, "field '...'", Type.class)`. That argument shape (source view, id, field description, target class) matches the binding library's `findRequiredViewAsType` helper. The short name `f` is unclear, though, and it probably hides the fact that these lookups are meant to fail loudly when the id is missing from the layout. I want the call to say what it does. Renaming the helper itself or adding an alias is not the answer, because the same calls sit in many sibling bindings.

So I keep the arguments exactly as they are and switch each call to `Utils.findRequiredViewAsType`. The ids, descriptions and class literals stay the same. `unbind()` should not need changes. The same edit has to go into every other `_ViewBinding` class that still calls `Utils.f`. A test should confirm that binding against the real layout fills both fields with the right types.